The view injector for BoardsViewHolder finds the boards pager and page indicator by hard-coded numeric ids. These break silently whenever the resource ids are regenerated. The binding should follow the real layout ids so the view holder keeps finding its views.

Right now inject calls findRequiredView and castView with the literal numbers 2131690347 for mBoardsPager and 2131690348 for mPageIndicator. Those values are only valid for one particular build of the resources. Once resources are added, removed or reordered, the generated ids move. Then findRequiredView either fails on a missing view or returns the wrong view, which castView then casts. I want the injector to refer to R.id.pager_2 and R.id.indicator and to import com.dalderio.android.R. That way the compiler resolves the current values. I use these names because they match the views the fields bind to.

The same numeric-id pattern appears in the other injectors, such as the search adapters, DetailImagesActivity and LogisticsViewFragment. They get the same treatment, each with its own R import. Lookup and cast must use the same id in each pair. A useful test inflates the boards layout and checks that inject fills both fields with the expected view types. I still need to confirm that R.id.pager_2 and R.id.indicator exist in the layout this holder uses.